The IR prototype language parser and the IR cloner contain redundant constructs: an unnecessary cast, a needless `let` wrapper, an escaped quote in a character literal, and extra parentheses. These trigger IDE/compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

When the condition parser reaches a non-operator, it already checks that `left` is an `IrConstantExpr` and that `left.const` is an `IrBoolConstant`. Kotlin should smart-cast `left.const` after that check, which makes the explicit `as IrBoolConstant` cast noise. That only holds if `const` is a stable property, so I'll rely on the compiler accepting the smart cast.

In the string-token branch, the code takes a substring, wraps it in `let` only to assign `tokenText`, and writes the quote as `'\"'`. A plain assignment with `'"'` does the same work. The comment about unterminated strings still applies, because `trim` strips quotes at both ends whether or not a closing quote exists. The cloner's `IrProjectFactory.getInstance()` call is wrapped in pointless parentheses, so I'll drop those too. None of this should change output. The existing parser tests for boolean constant conditions and string constants, including an unterminated string, should keep passing unchanged.